The API request base class depends on single-letter library types it cannot name, such as a Gson type called k_2, a subscriber type called j_2 and an event-bus call h.c.a.c_2.c().f(...). That makes it hard to read and maintain. It should use the real Gson, RxJava Subscriber and EventBus types, with behavior unchanged.

ApiRequestBase extends j_2<T> and holds a k_2 named gson. In dispatchResult it sets result.method to the method name and hands the result to h.c.a.c_2.c().f(...), but only when that name is non-empty. Then it calls the callback if one is set. The names make it hard to see that this is an Rx subscriber, a Gson instance and an EventBus post. The same wrapped types show up in sibling code being converted at the same time. For example, a JSON request converter switches k_2 to Gson, and other call sites switch c_2.c().f to EventBus.getDefault().post. So I am mapping each one to its library type rather than adding a local wrapper.

The mapping is: j_2 becomes rx.Subscriber, k_2 becomes com.google.gson.Gson, and h.c.a.c_2.c().f becomes EventBus.getDefault().post. The public fields keep their names and meaning, so subclasses that read gson or callback should still compile, provided their own use of k_2 methods is updated too. That needs a look. A test should check two things: a non-empty methodName posts the result with its method field set, and an empty methodName posts nothing.